The toolbar and border helpers under trader.common are spread across several overlapping types (Toolbar, ToolbarBorder, PanelBorders), and each panel picks a different one. The portfolio section should build its toolbar through the same single shared toolbar type the other panels are moving to. That way there is one consistent API to maintain, and panels stop depending on types that are being retired.

PortfolioPanel types its toolbar as trader.common.Toolbar in three places. The first is the local variable in the setup code, which starts as null so that buildToolbar creates a fresh toolbar. The second is the private buildToolbar(SectionType, Toolbar) method itself, whose parameter and return value both use that type. It creates a toolbar when given null and replaces the components of an existing one otherwise. The third is the static buildToolbarOf helper, which only delegates to buildToolbar. Other panels such as CustomerPanel and MarketValueTab are switching from PanelBorders and ToolbarBorder to ChartContext. So this panel has to follow, or it will be the last user of the old Toolbar type. I will change all three signatures together to ChartContext, because buildToolbarOf passes straight through and any mismatch would fail to compile.

I could leave Toolbar as a thin subclass or alias of the unified type so that this file does not need touching. But that keeps the duplication that the consolidation is meant to remove. The logic stays as it is: the frame is still created before buildToolbar, because ACCOUNT sections read its menu button, and the null-means-create contract is unchanged. The callers of buildToolbarOf elsewhere still need a look, because their argument and result types have to become ChartContext as well. A test should check that passing null returns a new toolbar, and that passing an existing one returns it with its components replaced. For ACCOUNT sections, it should also check that the frame's menu button is included.